The journey scheduling models store their times of day as an opaque type named `r` from a package called `m.b.a`, built and read through calls like `r.f()` and `r.b(...)`. The time-window and local-time scheduling classes are close to unreadable, and their public constructors and getters expose this type to every caller. These models should use the ordinary Joda-Time `LocalTime` instead. JSON and parcel handling must keep working as they do today: "HH:mm:ss" output, ISO-string parsing, and the current null behaviour. This matters so the backend's journey JSON can be read and checked with confidence.

Right now `VibeTimeWindowScheduling` holds `timeWindowStart` and `timeWindowEnd` as `r`. The Gson no-arg constructor seeds both with `r.f()`. The string constructor builds them with `r.b(iso)`. The parcel constructor casts `readSerializable()` to `r` behind `Objects.requireNonNull`. The getters return `r`, and `VibeLocalTimeScheduling` follows the same pattern for `localTime`. The names `r`, `f` and `b` tell a reader nothing. Going by how they are used, `f()` probably means the current time, `b(String)` a parse, and `a(pattern)` formatting, which matches Joda's `LocalTime.now()`, `LocalTime.parse` and `toString(pattern)`. Since `org.joda.time.LocalTime` exists for exactly this, I'll switch to it.

I'm replacing the type across the board rather than wrapping `r` or adding a conversion layer. The field type, the constructor parameters and the getters all appear in public signatures, so a half-step would leave callers still holding `r`. This means `TimeOfDayAdapter` has to change with the models. Its deserializer goes from `json.m()`/`json.i()` to `isJsonPrimitive()`/`getAsString()` feeding `LocalTime.parse`. Its serializer casts to `LocalTime` and writes `toString("HH:mm:ss")`. `VibeLocalTimeScheduling` gets the same treatment. Any other caller that builds or reads these schedulings with `r` still needs a look and must move too.

Edge cases stay as they are. A non-primitive element, including JSON null, still deserializes to null instead of throwing. A null source still serializes to null. A null bound coming out of a parcel still throws `NullPointerException` through `requireNonNull`. `TimeZone.getTimeZone` still falls back to GMT for an unknown ID. Parcelling depends on `LocalTime` being `Serializable`, which Joda's type is. Values written to a parcel under the old type won't read back as the new one, but parcels don't outlive the process, so that's probably fine. The Gson constructor's `LocalTime.now()` placeholders are only kept when the JSON leaves a bound out, same as before.

The tests should read realistic backend journey JSON through the models' own Gson adapters, under Robolectric because `Uri` and `Parcel` are involved. For scheduling, they should check that "HH:mm:ss" strings parse into the expected `LocalTime` values. They should check that serializing writes the same 24-hour-with-seconds pattern back out. They should check that a non-primitive time element comes back as null. They should also round-trip a time-window and a local-time scheduling to confirm the start, end and time zone survive.